The orientation checks in the reader and the application compare against bare numbers: 2 for landscape, 1 for portrait. A reader has to know or guess what those numbers mean. Each check should clearly say landscape or portrait, and the double-page and image-selection behaviour must not change.

In the HorizontalAdapter's getItem, the code picks a DPSFragment when isDoublePaged is set and orientation equals 2, and a comment explains that 2 means landscape. The same literal appears many times in the reader fragment: in the page-number conversions, the parser's isDoublePaged setup, verifyIsDoublePaged, and the spread labels. The image chooser in MustacheApplication compares against 1 for portrait. I will replace each literal with Android's named constant, Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. The name then does the job of the comment, so I drop the comment here. This needs an import of android.content.res.Configuration in the adapter. The other files probably need the same import if they don't already have it.

The constants have the same values as the literals, so behaviour should be identical and this is purely about readability. The rounding logic for spreads stays as it is. The thing to confirm is that every former literal comparison now uses the constant. A check still worth adding is that getItem returns a DPSFragment only in landscape with double paging on.